If "init" was never called, the upload method channel call still replies "start" to Dart, and only then fails because the uploader is missing. Dart sees a successful start for an upload that never began, and the failure has nowhere correct to go. The call should report the failure instead of "start".

In the upload branch of UploadManager, once the init oss check passes, the handler calls result.success with code 0 and message "start". Only after that does it read uploadManager.uploader. If that field is null, it calls Intrinsics.throwUninitializedPropertyAccessException("uploader"). So the exception comes after the single reply has been used up. Dart has already taken the call as a good start, and the error cannot come back on that result. The fix is to move the null check ahead of the reply. The throw then happens before any reply, Dart sees the error, and "start" is never sent. I could add a separate error reply in the null branch, but moving the check keeps the existing throw path.

The success reply still goes out before aliyunUploader.initUploader runs. That order is probably needed so that callbacks from initUploader reach Dart after "start" and not before it. I will update the comment to describe the new order. DownloadManager has the same flaw around downloader and initOSSClient, so I am making the same change there. A test should call upload without calling "init" first. It should check that the result gets no "start" reply and that an error comes through. When the uploader is initialized, the test should check that "start" still arrives.